RecipeEditViewModel, which backs the recipe edit screen, still calls the network client, the loading dialog helper, the base view model's toast method and Retrofit's response message under names the rest of the project no longer uses. Sibling view models such as RecipeDiyViewModel are already being moved to the common API access point and to the readable Retrofit accessor, so this class stands out and blocks the shared cleanup. It should use the same names as the rest of the codebase while behaving exactly as it does now: the same requests, the same log text, the same upload toast and loading dialog.

Every request in this view model goes through ApiClient.getApi(). That covers collecting a menu, adding, updating and deleting a DIY menu, loading function points, menu info and cook steps, and fetching the Qiniu token. When the response body is null, each callback logs "onResponseException" followed by response.OooO0oO(). That accessor name is unclear. In this context it is plainly meant to give the HTTP reason text, and Retrofit calls that message(). The upload path shows a loading dialog through LoadingUtil.show(activity) and dismisses it with LoadingUtil.dismiss() in onUploadComplete. On failure it reports through showMessage, falling back to R.string.error_uploading_pic when info.error is empty.

The trouble is consistency. The neighbouring RecipeDiyViewModel is moving from ApiManager.getInstance() to ApiClient.getApiService() and from OooO0oO() to message(). This class still uses the older getApi() call and the old helper names, so it drifts from the shared helpers it depends on. Any further cleanup of those helpers would keep tripping over it.

I'll rename each call site directly. The alternative would be thin aliases: keep getApi() delegating to getApiService(), or give LoadingUtil a show and dismiss that forward to the new methods. That would keep two names for one thing, and the point of the exercise is a single way in. I won't restructure anything else either. The callbacks keep their branches and log strings, and I'll leave the mix of setValue and postValue as it is. The comment about Retrofit's main-thread callbacks still holds, and changing threading behaviour is out of scope.

A few behaviours have to survive the renames. In onUploadComplete, the hide call stays after the if/else, so the dialog goes away on success and on failure alike. The toast keeps the same fallback: the resource string when info.error is empty, otherwise the SDK's text. In uploadToQiniu, showLoading still runs before the token and host check, so onUploadComplete remains the place that dismisses it. The token request's onFailure only logs, and no dialog is up at that point, so nothing needs dismissing there. loadFunctionPoints still uses only the first id of a comma-separated list.

Before relying on the new names I still need to confirm a few things. ApiClient.getApiService() must return the interface that declares collectionMenu, addDiyMenu, updateDiyMenu, delDiyMenu, getFunctionPointByProductId, getMenuInfo, getQiniuToken and getRecipeInfoVoList with the same generic types. LoadingUtil needs showLoading taking an Activity and a matching hideLoading. BaseViewModel needs a showToast that takes a String. If any of these are missing, they belong with the other helper changes rather than being patched here. Other callers of the old names elsewhere probably need the same treatment.

A test should check that the class compiles against the current helpers. It should also check that a null-body response logs "onResponseException" with the HTTP reason text. A failed upload with an empty error should toast the error_uploading_pic string, and one with a non-empty error should toast that error. The loading dialog should be shown when uploadToQiniu starts and hidden once onUploadComplete runs in either branch.